The APK install test is tied to the installer's internals. It reads the installer's public map of pending sessions, waits for the session to be committed, and then marks it successful by hand. That makes it brittle and forces the installer to expose that state. The test should treat the installer as a black box: start an install, let a simulated session report success, and check the returned package name.

Right now the test launches ApkInstaller.install on Dispatchers.IO. It busy-waits until ApkInstaller.waiting has an entry, takes the single session id, and polls getSessionInfo until isCommitted. It then calls setSessionSucceeds on the shadow PackageInstaller and idles the main looper once. That leans on ApkInstaller.waiting being public and on the exact commit order. It also idles the looper only once, so a result posted after that idle would probably leave result.await() hanging. I'd rather register a custom Robolectric shadow for the install session in the @Config shadows list. It would report success by itself when the session is committed, so the test needs no session id and never touches the installer's map.

With that shadow, the test loop becomes: until result.isCompleted or the 10-second deadline passes, idle the main looper and sleep briefly. That way the result broadcast gets delivered on the main looper whenever it is posted. The shadow class has to be written in the stubs host package, and its success broadcast probably needs to match what ApkInstaller's receiver expects. I should check whether ApkInstaller.waiting can become private once nothing outside reads it. The test still asserts that install returns "dev.ralvalio.testport" from the arm64 dustrun APK. That pins the whole path: download, session write, commit, broadcast, resolved package name.